The alarm message settings screen, like several other screens, still asks the application object whether the network is up through an old connectivity check. That check is out of step with the one the rest of the app now relies on. All these screens should use the same connectivity check so the project builds cleanly and the offline behaviour stays the same everywhere: the WeChat "not started" row, toasts and disabled switches.

In this fragment, `ErmuApplication.isNetworkConnected()` decides connectivity in three places. `initWeChatAlarm` uses it to choose between the push layout and the "not started" row. `onCheckedChanged` uses it before acting on a switch. `onAlarmSettingStatus` uses it to decide whether the switch is usable after a successful status. The same call is spread across many other fragments and dialogs, which are moving to `isNetworkAvailable()` along with other helper renames (`toast` to `showToast`, for example). So the application class's connectivity helper is probably settling on one name. I could keep a thin alias under the old name, but that leaves two names for one check. Pointing every caller at the single helper is cleaner and keeps the screens consistent.

The call sites only read a boolean, so the logic around them stays as it is. The risk is meaning. I still need to look at `isNetworkAvailable()` to confirm it reports the same condition the old check did. If it differs, for example by counting a network that is present but not connected, every offline branch here would change behaviour. Every remaining caller in the project also has to be updated. A test should pin down the offline cases. With no connection, `initWeChatAlarm` must show the "not started" row and the toast whatever `isWeChatPush` is. On a status of 1, `onAlarmSettingStatus` must leave the switch on but disabled while offline.